The voucher list's filter screen is only tested on its 凭证状态 row. The rows lower on the form, such as 摘要 and 金额, are never exercised. A user who has to scroll down to narrow vouchers by summary text and an amount ceiling has nothing guarding that path. The job-60 test should also open the filter a second time, choose 已记账, scroll down as a finger would to reach 凭证号, enter 货款 as the summary and 7000 as the upper amount, and confirm. The list should then show 记-0004 alone: 记-0003's 货款 is 8000, and 记-0001 is 办公用品.

Today filtersVouchersByStatus opens the voucher list and taps the title bar's filter icon (base_title_action_layout1). It follows into the filter activity and does the state choice inline. It checks that 凭证状态 is on screen and taps it. It then takes the latest dialog from ShadowDialog, asserts that the dialog is showing, taps 待审核 in it, and checks that the row now shows 待审核. After a screenshot it taps the confirm icon (base_title_action_layout2), delivers the result back to the list, and waits until 记-0002 shows and 记-0004 does not. Nothing below the state row is touched, so the summary and amount inputs could break without any test noticing.

I want a second pass through the same filter in the same test. The first filter activity has already been delivered, so I open a fresh one from the list with the same icon. The state choice now happens twice, so I move that sequence into a static helper, pickState, and call it with 待审核 and then with 已记账. The first pass behaves exactly as before.

The lower rows sit off screen. In Robolectric, setting text on an off-screen EditText would probably still work. But the test is supposed to reach these rows the way a user does, and the screenshot of the form's bottom should show the rows that were filled. So swipeUpTo dispatches real touch events at the decor view: one ACTION_DOWN, several ACTION_MOVEs stepping upward by a tenth of the height from 0.8, and an ACTION_UP, with timestamps 30 ms apart. It then idles for 500 ms. It repeats this at most 5 times, until getGlobalVisibleRect reports the target text fully visible, meaning the visible height equals the view's height. It then asserts that condition, so a form that cannot scroll fails with a clear message instead of looping. Using 凭证号 as the target should bring both 摘要 and 金额 into view, assuming they sit above it. I will confirm that against the layout.

To type into a row, I locate its label with AppDriver.findText and take the label's parent. I collect the EditText descendants with the existing find helper and set the n-th one. 摘要 is taken to have a single box, index 0. 金额 is taken to have a from box and a to box, so index 1 is the upper bound. That rests on the layout's structure: the label and its boxes sharing a direct parent. If the parent doesn't hold the boxes, boxes.get(n) will fail loudly, which is acceptable for a test.

The data determines what counts as correct. With 已记账, 货款, and an amount up to 7000, only 记-0004 should remain. 记-0003 also matches 货款 but is 8000, so it pins the upper bound. 记-0001 is 办公用品, so it pins the summary match. The wait condition therefore requires 记-0004 to show and both of the others to be absent. A filter that ignores either field would leave one of them in the list. I also save a screenshot named report-60-voucher-filter-foot before confirming.

I should update the javadoc for job 60 to describe the second pass. I also need to check that the seeded vouchers really have these states, summaries, and amounts, and that swipeUpTo's use of View compiles, given the imports this test already has.